The shared test backend only hands out tokens for users already in the stub's seed data. Tests that change or destroy an account, such as cancelling it, need a fresh user of their own so they do not damage a seeded user that other tests rely on. Tests need a simple way to get a signed-in token for a brand-new phone number.

Today TestBackend starts one StubServer from the seed file and points the app's base URL, IP-location and RUM settings at it. The signIn helper takes a token from server.tokenFor for seeded numbers only. The account-cancelling test in MeTest deletes the user, so it cannot use 13800000001 without breaking every later test that expects that user to exist. It needs an unseeded number, such as 13900000055, to be registered first.

I want registration to go through the stub's real endpoints, as the login screens do, and not through a back door into the stub. That way the new user is created by the same path the app uses. So newUser posts to auth/mobile-login-send and reads the code back with server.lastSmsCode. It then posts to auth/mobile-login-check and takes data.user.token from the reply. A plain HttpURLConnection with Gson parsing is enough here. It keeps clear of the app's Koin-managed network stack, which the tests stop after each run. The phone must not be seeded, and probably each test should use its own number. The cancel test should then show that this token works for the account screens.